The Seagull class refers to its horizontal speed as `velocity.d` and empties its second pool with `pool2.d()`. These names say nothing about what they mean and do not line up with the rest of the game code, so the seagull's flight logic is hard to read and to keep consistent. The seagull should use the clear, shared names: the `x` component of the velocity vector and the pool's `clear` operation. Its behaviour should stay exactly the same.

Right now Seagull keeps its horizontal speed in `velocity.d`. The constructor sets it to 1200 plus up to 500 scaled by a random value. In the update logic, when the bird flips direction while `flipX` is unset, `captureTimer` is loaded from it. After that the speed is pushed toward `-captureTimer` or `captureTimer` in steps of 10, or 75 when `game.speedBoost` is on, and clamped so it never passes that bound. `resetPool2` calls `pool2.d()`. The member name `d` is unclear. The code only ever uses it as the horizontal component, so I am renaming the uses to `velocity.x` and `pool2.clear()`. The vector and pool types are probably being renamed in other files at the same time, and this class has to follow or it won't compile.

This is a rename only. The comparisons, the step sizes, the clamping, and the point where `captureTimer` is captured all stay as they are, so the seagull's acceleration and turn-around speed are unchanged. I still need to check two things: that the vector type really exposes `x` as the same field that `d` was, and that `clear` on the pool does what `d()` did. Other classes that touch `velocity` or call pool resets probably need the same update. A test should check that after a flip the speed approaches the negated `captureTimer` and stops exactly there, both with and without `speedBoost`, and that `resetPool2` leaves the pool empty.